In the retry bottom sheet (RetryV2BottomSheetFragment), item borders do not use the project's standard dp-to-pixel sizing. The width and corner radius that items supply should be read as dp and turned into pixels the same way as elsewhere in the UI library. Borders would then draw at the intended thickness and roundness on every screen density.

BorderStyleProvider fetches the item at a position from the fragment's viewModel items. If that item is a BorderProvider, it reads border.width or border.radius and passes the value through ViewUtils2.getFloatSized before BorderDecoration draws it. Either value may be null, in which case the getter returns null and that should stay so. I want both values converted explicitly with ViewUtils2.dpToPx, still followed by toFloat, so the border matches how other snippets size dp-based data. I'll keep the safe list lookup and the null passthrough untouched.

The same pass across other files moves colour lookups onto ViewUtils2.getColorFromData. So I'm also importing the top-level getColorFromData here, probably for this provider's colour path, which still needs a look to confirm it's actually used. A test should feed an item with a known border width and radius and check that the provider returns the dpToPx result for each. It should also check that non-BorderProvider items, missing borders and out-of-range positions still yield null.